The turn-rule tests no longer describe how the AI production planner spends a planet's credits. The middle- and high-tier expectations in productionPlannerSpendsByTechnologyTier assume spending that probably does not match what the planner does now, which seems to include buying defences. Two rules also have no tests: several task forces of one owner at the same place should end up as a single force holding all their ships, and AI defence purchases should add bases and fighters and charge the planet's credits for them. The tests should pin down the current rules so later changes to turn processing cannot quietly break them.

Only the test class changes here, so the production code is what the tests have to match. The existing productionPlannerSpendsByTechnologyTier expects the middle planet to end with 26 factories, technology 56 and credits of 96 - 16 - 6 + 5, and the high planet with 20 factories and 120 - 10 + 20 credits. These look like a planner that splits credits straight between factories and technology. The planner probably spends part of the budget on defences first and splits only what is left, so the figures need to be worked out again from its current logic.

I will recompute each tier and write the credit assertions as explicit sums so the spending steps can be read: 96 - 12 - 12 - 12 - 5 + 5 for the middle planet, which now ends at 22 factories and technology 55, and 120 - 8 - 9 - 8 + 18 for the high planet, which ends at 18 factories. The high planet's technology of 120 and the middle planet's robot count of 6 do not change. I still need to check the planner to confirm what each term stands for, rather than just copying whatever it returns.

The defence purchase needs its own small test, and the numbers should be easy to follow by hand. I use a planet at technology 30 with 20 credits, 8 fighters and a factory cap of 30. It should end with 2 bases and 10 fighters. Bases cost 8 in total and fighters 6, and half of the remaining 6 goes to factories or technology, which leaves 3 credits. A comment in the test states this so the 3 is not a mystery number.

For TaskForceMerger, the two-force case alone would not catch a merge that only folds pairs together. So I create three forces for owner 1 with 5, 10 and 100 scouts, so that any single one missing gives a wrong total. After mergeTaskForces, the test checks that one row remains and that it holds 115 scouts. The test depends on the three forces being at the same place by default, which I should check in TaskForce's defaults.